The settings pane still takes its background colour from the old `ThemeColors.backgroundColor` in the allmedia package. That ignores the palette the active app theme provides, so light and dark modes do not show up here. Its max width is also a raw float, not a proper dimension. The pane should follow the current theme palette and take its width as a real dimension.

Today `settingsPane` defaults `backgroundColor` to `ThemeColors.backgroundColor` from `com.garretec.mobile.ui.allmedia`, and `maxWidth` to the Float `LayoutDimensions.SETTINGS_CONTENT_MAX_WIDTH`. The theme now provides its palette through `LocalGarretecColors`, which `ColorsAccessor.currentPalette` reads. That palette switches between the light and dark sets with the saved theme mode, so the old static colour falls out of sync. I'll default the background to `ColorsAccessor.currentPalette.background`, the same way the splash placeholder reads it. The property form works in a default parameter of a composable. I could use one of the role-named wrappers such as `ColorsAccessor.screenBackground`, but reading the palette field directly stays closest to the source of truth.

For the width I'll switch the parameter type to `Dp` and default it to `LayoutDimensions.SettingsContentMaxWidth`. That constant probably needs adding or renaming in `LayoutDimensions`. The pane's body probably applies `maxWidth` with a conversion I will need to drop. Every caller that passes a Float width has to move to `Dp`. A test should check that the pane background changes when the theme mode flips, as the theme test already does for the palette.